The addRow method in FormPanel is hard to read. Its vertical-weight parameter is named filly, which looks like a fill setting when it actually feeds gbc.weighty. The local variables con, comp and con0 are cryptic abbreviations. I want these renamed to descriptive names so the layout code is easier to follow and maintain. Layout behaviour must stay exactly the same.

Right now addRow takes a double called filly and assigns it to gbc.weighty. That name suggests GridBagConstraints.fill, which is a separate setting and is already set to BOTH. The method also keeps a container, a component and a constraints object in con, comp and con0, and reassigns them partway through. With names that short, it is hard to see that the final add call places either the label row or comp1, depending on the path taken. So the parameter becomes weighty, matching the field it sets, and the locals become container, component and constraints.

I am deliberately not restructuring the method. The debugMode branch and the early return stay as they are, so this remains a pure rename with no behaviour change. Renaming a Java parameter does not affect callers, because arguments are positional. I still need to check for any javadoc or comments that mention filly. A test should confirm that a row still gets the given weighty, and that the label and comp1 end up in the same order with the same insets in both the debug and non-debug paths.